In the LineInfo constructor, the local variable that holds each chunk's GENERICTAG attribute is named `obj`, which says nothing about what it holds. Readers should be able to see at a glance that it is the chunk's generic tag being checked for the footnote prefix.

The constructor takes the line's height, then walks the chunk iterator. For each chunk it fetches the "GENERICTAG" attribute through PdfChunkHelper.getChunkAttribute and casts it to String. If the value is non-null and starts with "FOOTNOTE*", it adds the part after the first 9 characters to footnotes. The logic works. The trouble is only that `obj` hides the meaning: it always holds the generic tag string, never a general object. I'll rename it to `tag` in all four places: the declaration, the assignment inside the condition, the startsWith check and the substring call.

I'm keeping the assign-in-condition form, the cast and the substring(9) offset exactly as they are, so nothing can change in how it behaves. The variable is local, so no other code is affected. There is no new behaviour to test. Existing coverage of footnote collection, if there is any, should pass unchanged: a "FOOTNOTE*" tag adds what follows the prefix, and a missing tag adds nothing.